The compare button and press-to-compare behaviour in ComparedAnimWrapperV2 misbehave on repeated use. The compare Lottie's callbacks appear to fire more than once per play after the button has been triggered several times. The outpaint comparison view fails to appear when it should. A cancelled touch can still trigger a long-press compare. All three should behave consistently, whatever the gesture history.

Each time the compare button animation starts, the code shows compareLottie, calls playAnimation, and then adds a new Animator.AnimatorListener. Nothing clears the listeners from earlier plays, so after a few triggers every start and end callback runs once per listener added so far. That is probably why the logs and end-of-animation work repeat. I'll call removeAllAnimatorListeners right before adding the listener, so exactly one is attached per play. Keeping a single listener instance and adding it once would also work. The reset is the smaller fix, but I should check whether anything else registers listeners on compareLottie that this would wipe. In the outpaint branch, outpaintLayout is made visible or gone by the condition, and then outpaintCompareLayout is unconditionally hidden right before setCompareImages. If outpaintLayout is that same view, the hide overrides the visible branch, so I'll drop that call.

In the touch handler, ACTION_DOWN probably posts longPressCheckRunnable, and ACTION_UP either removes it or calls onPressEnd. ACTION_CANCEL has no case, so when a parent intercepts the gesture the runnable still fires and compare starts with no finger down. I'll handle ACTION_CANCEL by removing wrapper.longPressCheckRunnable from the main handler. Whether cancel should also call onPressEnd when compare is already showing still needs a look. Tests should check that triggering the button twice gives a single onAnimationEnd per play, that a cancelled touch never fires the long press, and that the outpaint layout stays visible when its branch shows it.